The "share question" settings can't be reached from a past exam question's menu. Choosing that menu item does nothing today, so users can't change how sharing to a study group behaves from that screen. The item should open the share settings and return to the question afterward.

BaseActivity's popup menu handler checks item ids one by one. toWithDialog shows the WithBottomSheetDialog, but nothing handles toWithQuest, so the listener falls through and returns false. The fix is one more branch that starts StudyGroupTalkQuestSettingDialog, which is an activity despite its name. I use startActivityForResult with request code 60 instead of a plain startActivity, so a screen can react if it ever cares about the result. Nothing in this file reads that result yet. Putting the branch in BaseActivity rather than in one screen means every question screen that inflates this menu gets the same behavior. I still need to check which menus actually include the toWithQuest item.

A Robolectric test should open PreTestSeriesQuestionActivity, tap btnMenu, and fire toWithQuest on the latest popup. It should check that the settings screen is in front. Then it picks rb_only_quest, saves, and checks that we are back on the past exam screen and that default_with_move_setting is now false.